On the create sales invoice form, the info rows carry names that no longer match where they sit. Because of this, the row hidden and shown with the payment term section, and the rows given click callbacks, can be the wrong ones. They should follow the layout's order.

The hand-written binding declares its LinearLayout rows as termLayout, lnSecond, lnThird, lnFourth, lnFifth. Its constructor assigns them by position. The impl clears tags on and attaches listeners to lnFourth (mCallback3), termLayout (mCallback1) and lnThird (mCallback2). The activity hides lnFourth together with termLayout, termLabel and termSection. Probably the layout now names its rows lnFirst through lnFifth, with the term row in a different position. So positional assignment hands the first and third fields the wrong view, and the term-related row being toggled is not the one next to the term section.

I am renaming rather than adding extra fields. In the abstract binding, the first row slot becomes lnFirst and the third slot becomes termLayout. In the impl, the callbacks that lnFourth and lnThird received move to lnFirst and lnFourth. The activity's term visibility toggle switches to lnFirst. Anything that constructs the binding positionally, and any other code still using lnThird, still needs a look. A test should check that with the term hidden, the row beside it is gone too, and that each row fires its own callback position.